In the dynamic publish screen, tapping the video option while photos are already selected switches the post type to video at once, before the user answers the confirmation. If they cancel, the post still goes out labelled as video with photo content. The type should only change once a video pick actually goes ahead.

Right now, in the case-3 branch of the option handler, mDynamicType is set to "VIDEO" before the check on mLocalMediaList.isEmpty(). When the list is empty, the video picker opens right away, so the early assignment is harmless. When media is already selected, though, a confirmation dialog is shown instead. The type has already flipped by then, so cancelling that dialog leaves the existing photos marked as a video post.

I will move the assignment to the two places where switching really happens. One is inside the empty-list branch, just before selectVideo runs. The other is in the dialog's onConfirm, next to where mLocalMediaList and mPictureList are cleared. I am not going to reset the type inside a cancel handler. That would need me to remember the previous value, and it is easy to miss a dismiss path such as back or outside touch. Whether cancel or dismiss touches mDynamicType still needs a look. A test should select photos, pick video, cancel, and check that the type is unchanged. It should also check that confirming sets it to "VIDEO".